Several screens launch the work-order builder with a bare number for "create_mode": 6 for creating an order from trouble data, 10 for inspections. These values are unreadable and break silently if the modes are renumbered. Callers should refer to the builder's named modes.

In AddTroubleFragment, when the view model carries existing trouble data, I build an intent for WorkOrderBuilderActivity with "order_data" set to troubleDisplay and "create_mode" set to the literal 6. The result then comes back under REQUEST_CODE_WORKORDER_BUILDER. Nothing at this call site says what 6 means. Whoever reads it has to open the builder to find out, and any renumbering there would quietly send this screen into the wrong mode. TroubleDetailsFragment passes the same 6 for the same purpose. EditInspectionPlanFragment passes 10 for its inspection flow.

I will point all three callers at constants on WorkOrderBuilderFragment, since that is probably where the mode is interpreted. That puts the definition and its users together. A new enum would mean changing the extra's type and how the builder reads it. Keeping an int constant leaves the intent payload as it is.

The values must not change. MODE_TROUBLE_WITH_DATA has to equal 6 and MODE_ADD_INSPECTION has to equal 10. A test should check exactly that, so both trouble entry points still open the builder in the trouble-with-data mode. The import in each caller needs adding. Other callers that still use literals are worth a search.